The trainer code uses inconsistent names for the same concepts. The device model appears as both `Sensor` and `SensorBase`. The equipment category appears as both `SensorType` and `EquipmentType`. Feature and control-mode names also suggest generic sensors rather than controllable trainers. The BLE trainer also calls GATT helper names that no longer match the helper it builds on.

All trainers, the activity logic and the sensor list should use one consistent vocabulary for trainers, features, equipment types and brake mode. Behaviour should stay the same. This matters because the current mix is confusing and lets references to old names keep spreading.

Today `BleTrainer` extends `BleSensor`. It imports its feature enum as `Sensor.SensorFeature`, and its control mode, equipment types and feature constants as statics from `Sensor`. Elsewhere, `ActivityMode` and `SensorListPresenter` refer to `SensorBase.EquipmentType`, `SensorBase.SensorFeature` and even `SensorBase.SensorType` for the same ideas. In the setup chain, `onServicesDiscovered` uses several helpers from `gatt`:
- it checks `gatt.bluetoothGatt` and calls `handleMissingGatt()` when it is null;
- otherwise it queues heart-rate descriptors into `descriptorQueue`;
- it then calls `runQueue()`, `selectBleService(controlService)`, selects the challenge characteristic and reads it.

The underlying problem is naming drift. The base model is really a trainer, and the enum is a feature of that trainer. Model entries carry an equipment type, not a separate "sensor type". The "control mode" only distinguishes brake behaviour. I am moving the whole family onto one vocabulary:
- `Trainer` for the device model;
- `Trainer.Feature` for features;
- `Trainer.BrakeMode` for the mode;
- `Trainer.EquipmentType` for the category;
- `PollingBleDevice` as the BLE base, which says what it actually does;
- on the GATT helper: `mBluetoothGatt`, `pendingDescriptors`, `enableNextNotification()` and `selectService()`.

In this file, `controlMode == BRAKE` becomes `brakeMode == BRAKE`, and `setFeatureValue` takes a `Feature`. I am renaming in place rather than keeping old names as aliases or deprecated wrappers. With aliases, two names would live side by side indefinitely, and that is exactly the confusion I want gone. A full rename means the compiler flags every caller I miss.

The risky point is the null-GATT branch. `handleMissingGatt()` becomes a plain `disconnect()`. I need to check that `disconnect()` on the helper also tears down cleanly and does not throw when the underlying GATT is already null. Otherwise a device that drops during discovery will crash instead of disconnecting. Ordering in `onServicesDiscovered` must stay exactly as it is:
- descriptors are queued first;
- only then does the notification queue start, so the heart-rate descriptors are included, as the comment says;
- the control service and challenge characteristic are selected and read last, so the reply still arrives in `onCharacteristicRead`.

The BRAKE check must keep calling `applySlope(true)` before `notifyFeature(FEATURE_TICKS, mode)`. In any other mode only the tick count goes out.

Several other places have to move together:
- `SmartControlTrainer`'s `setFeatureValue` override;
- the static imports in `InRideTrainer`, the SDK power base and the bike and elliptical trainer classes;
- `ActivityMode`, whose `isDeviceReady` now holds a `Trainer`, and which reads `zone.level` instead of `zone.value`;
- `SensorListPresenter`, which now filters on `model.equipmentType` against `Trainer.EquipmentType`, including `TYPE_STRIDE` and `TYPE_ROWING_MACHINE`, which those enums must therefore contain.

Any listener implementing `onFeatureChanged` also has to change its parameter type. Other subclasses of the old BLE base probably need the same helper renames, so I should search for any remaining references to the old names.

Tests should pin down several things:
- the setup chain still queues only notifying or indicating heart-rate descriptors, and starts notifications before the challenge read;
- a null GATT at discovery leads to a disconnect rather than an exception;
- in BRAKE mode a nonzero mode applies the slope and notifies ticks, while other modes notify ticks only;
- `setFeatureValue` with `FEATURE_SLOPE` still reaches the slope handling in both `BleTrainer` and `SmartControlTrainer`;
- the sensor list still shows the same models for each equipment filter.